Photos in the widget configure screen's horizontal strip cannot be reordered by dragging. The class that should handle the drag only draws the lifted item and restores it, and it is written against helpers whose names are unclear. Users should be able to press a photo and drag it sideways to change its position, with the order saved in the screen's image list. The trailing "add" tile must stay where it is and must not be a drop target. The order a user chooses decides the order the widget shows, so this matters.

Right now TouchDragScroller is a plain final class. It holds two static interpolators built from an unclear type, s3.d_2, with arguments 1 and 2. It has a static onChildDraw that, on the first active frame of a drag, saves the item's elevation in a view tag and raises the item one step above its highest sibling. It has a static clearView that restores the saved elevation, clears the tag and resets the translations. Both take an unclear h2_2 where a ViewHolder belongs, read elevation through i3.p0_2, and key the tag with R.id_2. Nothing here says which items may move or what a move does to the data, so an ItemTouchHelper has nothing to call.

That is the gap. I'll make the class extend ItemTouchHelper.Callback and implement its three abstract methods. In getMovementFlags I read the list from owner.getViewModel().getImages(). A holder counts as a photo when its binding adapter position is below the list size. Photos get LEFT | RIGHT drag flags, and everything past the list, which is the add tile, gets none. Swipe flags are 0, and onSwiped stays empty. onMove reads both binding positions and returns false if the list is null or either position is at or past its size. Otherwise it swaps the two entries with Collections.swap and calls setValue on the same LiveData, so observers hear about the new order. I could use SimpleCallback with fixed directions, but refusing per holder would mean overriding its getDragDirs anyway, and the add tile has to be excluded.

A swap is enough because ItemTouchHelper calls onMove one neighbour at a time, so repeated swaps add up to a move. setValue gets the same list instance back. LiveData still dispatches it, but whatever observes getImages() and feeds the adapter probably compares lists, and it may treat the same reference as unchanged. That observer needs a look. A holder whose binding position is negative while it is being laid out would pass the "below size" check, so that path also needs checking.

The static helpers keep what they do and move onto standard calls. The ViewHolder type becomes RecyclerView.ViewHolder, and elevation goes through ViewCompat.getElevation and setElevation. The tag key becomes androidx.recyclerview.R.id.item_touch_helper_previous_elevation, the id ItemTouchHelper itself uses, so the two stay in agreement. They remain static with their current parameter lists, which means they do not override the callback's instance clearView and onChildDraw. They stay separate helpers for the callers that already use them. The interpolators become plain Interpolator lambdas. timeInterpolator is t to the fifth power, a quintic ease-in. distanceInterpolator is (t − 1) to the fifth plus 1, the matching ease-out. Both keep their public static names.

The callback also has to be attached somewhere. The activity probably needs to build an ItemTouchHelper with this callback and attach it to the strip's RecyclerView, and I need to check where that happens. Nearby code is already moving to ConfigureViewModel and getValue(), so getViewModel().getImages().getValue() fits that. An import of ItemTouchHelper appears twice, and the common R import may end up unused. Both need tidying before this goes in.

Tests should check that getMovementFlags gives horizontal drag for every index below the list size and zero at the add tile's index. They should check that onMove swaps two photos and publishes the list, and returns false with no change when either side is the add tile or the list is null. The interpolators should map 0 to 0 and 1 to 1, with the time curve below the line and the distance curve above it in between. onChildDraw followed by clearView should leave the item's original elevation, no tag and zero translation.